The card list screen, like the other list screens, talks to the pull-to-refresh widget through single-letter names such as `g()` and `a(...)`, a package `b.d` interface with an `a_` callback, and a `j` type. These names are unclear and hard to maintain. They also break whenever the refresh library's surface changes. The screens should use the library's readable API for stopping the refresh indicator and registering the refresh callback. The behaviour should stay the same: pulling reloads the list, and the spinner stops once data arrives.

Today `CardListActivity` imports `com.scwang.smartrefresh.layout.a.j` and builds an anonymous object of `com.scwang.smartrefresh.layout.b.d`. It overrides `a_(it: j)` to call `userPresenter?.getCardList(listType)` and registers that object with `a(...)`. It stops the spinner with `g()` both in `showCardList` and in `finishRefresh`. The refresh library offers these same operations under named forms: `RefreshLayout` in the `api` package, `OnRefreshListener.onRefresh` in the `listener` package, `setOnRefreshListener`, and `finishRefresh()`. I will switch to those and keep the object-expression shape, so the override stays explicit and the `listType` captured in `initListener` is unchanged. I could have converted the listener to a SAM lambda, as the devices screen does. Keeping the existing structure keeps the edit minimal.

The same swap has to happen wherever these short names appear. That covers the MCC type and list activities, the devices and messages screens, and the trade record fragment. For load-more, `h()` becomes `finishLoadMore()` and the `b.b` listener becomes `OnLoadMoreListener`. I should search the whole project for leftover `a.j`, `b.d`, `b.b`, `.g()` and `.h()` calls on refresh layouts, because one missed file would fail to compile. I also need to check that the library version in the build actually exposes these names. A quick manual or UI check should confirm two things. Pulling down on the card list calls `getCardList` with the current `listType`, and the indicator stops in both `showCardList` and the `finishRefresh` callback.